The innate skills' server execution is cluttered with explicit casts, such as `(ServerPlayer)`, `(Player)` and `(SoundEvent)`, on values whose type is already known from the patch or registry object they come from. The casts make the skill logic harder to read and leave unused imports behind. The wanted result is the same skill behaviour with those redundant casts and their now-unused imports gone, across the heavy attack skill and the other weapon innate skills.

In `HeavyAttackSkill`, the player is read through `executer.getOriginal()` and cast in three places. Twice it is cast to `ServerPlayer` for the `m_7500_()` check and to `Player` for sound and particles. In `canExecute` it is cast to `Player` before `m_21255_()`. The sound from `LegendaryRebSounds.Legendary_Wake.get()` is also cast to `SoundEvent`. The executer is a `ServerPlayerPatch` in `executeOnServer`, so `getOriginal()` probably already returns a typed player. The same pattern of `serverPlayerPatch.getOriginal()` cast to a `ServerPlayer` appears in the sibling skills. The registry `get()` probably yields a `SoundEvent` already. That makes these casts noise and not conversions.

I am only dropping casts, not restructuring anything. The `(ServerLevel)` cast on `m_9236_()` stays, because the level getter really returns a wider type. I am not touching the condition order either: stamina consumption still runs first, and the `m_7500_()` check still short-circuits after it. The `super` call still runs either way. Once the casts go, the `ServerPlayer` and `SoundEvent` imports are unused and should be removed. The other skills, `LightningFlashSkill`, `LegendaryInnateSkill` and `FireTachiInnateSkill`, get the same treatment, including the cast on `LocalPlayerPatch.getOriginal()` and the double casts on matrix fields.

The risk is a cast that was actually narrowing. If any `getOriginal()` returned a wider type, compilation would fail, so a clean build is the main check. Behaviour should not change. A quick in-game test should confirm that each skill still plays its animation, sound and particles, and still charges stamina or bypasses the cost when `m_7500_()` holds.